On the service appointment page, tapping the appointment date does nothing useful: it does not bring up the dealer's calendar, and choosing a day does not lead to that day's free time slots. Picking a slot is also fragile. The slot comes back to the page as formatted text, and the page then parses that text back into a date, which breaks on any other format. The wanted flow is this: tapping the date fetches the dealer's calendar and shows a date picker, a chosen day opens the time slot sheet with that day's free slots, and the chosen slot sets the appointment date and time directly.

Today the fragment wires click handling for `addImage` and the comments field, but `appointmentDateText` gets no handler here. When the time slot sheet reports back, the page observes `SELECTED_TIME_SLOT` on the back stack entry's `savedStateHandle` as a `String`. It passes that string to `commonViewModel.setAppointmentDateTime(bookingData = ...)` and then parses it with `SimpleDateFormat("yyyy-MM-dd hh:mm a", Locale.ENGLISH)` to fill `viewModel.selectedDate`. That round trip through text is the weak point. Any string in another shape makes `parse` throw, and the page rebuilds a date from a label when the sheet already has the real slot.

The fix is to pass the slot object itself. The saved-state key stays `SELECTED_TIME_SLOT`, but its type becomes `TkmServiceAvailableSlot`, so the date and time come from structured data and no parsing is needed. The page already routes clicks through small listener classes that take an index, such as `ClickActionListener(29, ...)`. I follow that style with `AppointmentDateTimeClickListener` on the date field and `AppointmentDateTimeObserver` for the LiveData callbacks, rather than growing more inline lambdas. One observer instance watches `viewModel.availableSlots` so that a day's slots open the sheet, and another handles the returned slot. The sheet has to be changed to put a `TkmServiceAvailableSlot` into the previous entry's saved state instead of a formatted string, and that type probably has to be parcelable for this to work.

One risk is that `availableSlots` already has an observer inside `viewModel.run`. I need to check what that existing observer does, so the sheet does not open twice or fight with the new path when slots arrive. I also need to confirm that `setAppointmentDateTime` and `selectedDate` are still both filled from the slot object, because other steps probably read them.

The test drives the real flow. It enters an odometer reading, continues to the date page and taps `appointmentDateText`. It then expects a `DatePicker`-tagged dialog in the child fragment manager and a `GET /v3/maintenance/dealer/calendar/D001` call. Next it calls `fetchAvailableSlots` with tomorrow's UTC midnight, as the picker's listener would. It expects the time slot sheet to appear under the nav host after a `POST /v2/maintenance/service-booking/available-slots/D001` call, with eight slots in its arguments.